The navigation helper injected into ReceivePaymentCreateActivity, and into many other screens, is typed as app.core.NavigationState. It should be typed as the intent-launching helper, so every injector and injected field agrees on the same type and the code keeps compiling.

Right now ReceivePaymentCreateInjector imports app.core.NavigationState. Its injectCustomerSource method takes a NavigationState and assigns it to activity.navigator. The same type shows up across the codebase in injectors, binders and injected fields: InboxNotificationFragment, DashboardBottomSheet, GalnoVikFragment, TermRedesignBottomSheet, plus the injectors for options, signup, company name, notifications and receive-payment detail. All of them are moving to app.core.IntentLauncher together. If this injector kept the old parameter type, the assignment to activity.navigator would probably stop compiling once the field's declared type changes. So this file has to follow the rest.

In this file the edit is only a type swap, the import plus the parameter type. The method name and the navigator assignment stay the same. I'll swap the import instead of adding a second one, because a leftover NavigationState import could go unused or might not resolve. I still need to check that ReceivePaymentCreateActivity's navigator field is declared as IntentLauncher. I also need to check the module that provides it. A build that compiles the injectors is probably the real test. A simple check could then confirm the injected instance reaches activity.navigator.